The slide model behind the image slider has swapped-looking accessor names: the getter named like an image URL actually returns the tap link, and the one named like a link returns the image address. Anyone reading the adapter can easily load or open the wrong URL. The names should say what each value is, with the slider's behaviour unchanged.

ImageModel's constructor takes a link and then an image. It stores the link in imgUrl and the image in imgLinkUrl. In SlidingImage_Adapter, Glide loads getImgLinkUrl(), which is really the image, and a tap opens getImgUrl(), which is really the link. The code works, but only because two wrong names cancel out. The next person to touch it will probably "fix" one side and break it. Renaming the fields and getters to linkUrl/getLinkUrl and imageUrl/getImageUrl makes each name match the constructor argument it holds. Every call site then reads correctly. I'm not reordering the constructor parameters, so the callers that build ImageModel instances don't change.

In the adapter, each old getter becomes the new one that returns the same value, so behaviour stays identical. The "gamezop" check keeps testing the same value as before, which is now visibly the image address. Whether it should test the link instead deserves a separate look. Other users of the old getters still need a search. A test should check that a model built with a link and an image returns them from getLinkUrl and getImageUrl respectively.